The favorites list loader refers to a database helper and a refresh runnable by names that no longer line up with the favorites browser and its database class, probably leaving the project unable to build. It should use the names the rest of the favorites code uses, so the list loads and redraws as before.

The loader thread opens a FavoriteDatabase, sets browser.itemCount, and posts browser.updateListRunnable 50 ms later. It posts it again for each row that falls between the list's first and last visible positions. The sibling favorites runnables for updating and removing a favorite now post browser.refreshRunnable after touching thumbMap or itemCount. The helper class is probably now FavoritesDatabase. So the loader is the odd one out, and its references probably do not resolve on the favorites browser. updateListRunnable is a name the thumbnail browser uses, not the favorites one.

I am only swapping the two names: the helper type and constructor become FavoritesDatabase, and both posts use refreshRunnable. The order stays the same, with itemCount set before the first refresh and per-row refreshes only for on-screen items. The empty-cursor path and the stopUpdate check stay as they are. I still need to check that FavoritesDatabase has the same constructor and query methods the loader calls. A test should pin down that loading favorites sizes the list before the first refresh and then redraws visible rows.